The warfarin day loader, which reads the first warfarin record for a day, still refers to its database, query and cursor helpers through short, unclear type and helper names such as m_2, u_2, b_2 and c_2. That makes it hard to read, review or change. Related classes like WarfarinDao and the INR reading loaders are being moved to the real Room and SQLite types. This loader should follow, using the standard Room database, query and cursor-utility types, with no change in behaviour. That way the data layer reads consistently and people can work with it in the usual Room terms.

Today the loader holds a WarfarinDao and a query of type u_2. In call() it takes the dao's database (typed m_2) and runs the query through c_2.b with a false flag to get a Cursor. It then looks up six column indices, uuid, timestamp, dateSeconds, isRegistered, pillsCount and schedulePillsCount, through b_2.b. If moveToFirst succeeds, it builds a RecordItem from the first row. None of that is wrong. The problem is that the names say nothing. WarfarinDao's database field is now typed as RoomDatabase, and the sibling loaders now use RoomSQLiteQuery, DBUtil and CursorUtil. So this class has to match, or it will be the one place still speaking the old names against a dao whose field type has changed.

The mapping follows the sibling loaders. m_2 becomes RoomDatabase and u_2 becomes RoomSQLiteQuery, both for the field and the constructor parameter. c_2.b becomes DBUtil.query with the same false argument. b_2.b becomes CursorUtil.getColumnIndexOrThrow. I keep the order and the column strings exactly as they are. I also leave the moveToFirst branch and the row mapping alone. The goal is to rename, not to restructure. Any place that constructs this loader probably passes what is now a RoomSQLiteQuery, so the callers in WarfarinDao still need a look to make sure they compile against the new constructor signature.

One thing to get right is the throwing behaviour. The column lookups are named getColumnIndexOrThrow, so a missing column should still fail loudly rather than return a quiet index. The cursor should still be closed in the existing try block. A test should run the loader against a database holding a few warfarin rows and check two things. First, the returned RecordItem's uuid, timestamp, dateSeconds, isRegistered and pill counts match the first row. Second, an empty result still gives the same outcome as before. That pins down that the change is purely one of naming.